The micro export test relies on one shared, static test scenario that lives in another package and brings its own fixed train number and train base. It is never closed after use. Because of this the test cannot say what data it needs, it is tied to wherever that fixture happens to live, and it cannot sit next to the other tests that build their own scenario from the common test base. I want this test to build its own small scenario: one line, one collection and one train. It should run both exports against that scenario and close it when the tests finish.

Today MicroExportTest calls the static ScenarioDiProva.apri() from the com.cymelia.ot package in its @BeforeAll. After that it reads everything from static members of that class. ScenarioDiProva.TRENO_1 gives the train number to resolve the ".train" and ".traintemplate" files and to type into the "jTextListaTreni" field. ScenarioDiProva.trenoBase is passed to both MicroExport and TrainTemplatesExport. Nothing closes the scenario afterwards. What the train is, and which line it runs on, is decided somewhere outside the test, so a reader cannot see why "the exported file contains TRENO_1" should hold.

The newer test classes, such as the TNaz import, the PIF export and the Vecturis line running tests, already use com.cymelia.base.ScenarioDiProva as an instance. They open it fluently and chain datiComuni and linea. They add trains with s.treno(number, "STATION hh:mm", ...) and release the scenario in an @AfterAll with s.chiudi(). I'll move this test onto the same model instead of keeping a second, static fixture alive just for it. Keeping the old import would leave this test tied to the other package's fixture, and a global instance shared across classes is exactly what the other tests avoid.

The scenario should hold what the micro export needs and no more. I'll open it with a name and a date range, 2024-01-01 to 2024-03-31, plus the trailing boolean flag; that flag's meaning is unclear, and I'll pass false as the call expects. The common data uses the "Regionale" classification. Line "L1" runs 8000 long through stations A, B and C. The train goes into a collection called "Base", because the export works from a train base and a collection is probably needed to hold the train. Train "101" leaves A at 08:00, stops at B from 08:10 to 08:11, and reaches C at 08:20. That gives an origin, an intermediate stop and a destination, so the connections file has real content. I'll keep the number as a private constant TRENO_1 in the test, so the file names, the text field and the assertions all use the same value. The static field s holds the scenario between @BeforeAll and @AfterAll, and the exports receive s.trenoBase.

The assertions keep their meaning. The micro export should write timetable.index and timetable.connections into the temporary folder, and a "101.train" file that contains the train number. The template export should write "101.traintemplate", which should also contain that number. The reflective helper that fills "placeHolderCartellaTimetable" and clicks "jButtonExport" is otherwise unchanged; it only needs the local constant instead of the fixture's.

Closing the scenario in @AfterAll matters now that each class opens its own. Leaving it open could leak connections or windows into later test classes. The old fixture in the ot package may still have other users, so I need to check that before deciding whether it can go.